The program guide's channel rows should draw only the programs that overlap the visible part of the timeline. Today the Java visible-programs filter is written against scroll, density and function types that are not Compose's or Kotlin's, so the guide cannot use it. The row instead filters inline with its own window arithmetic based on the screen width in dp. I want the row to use the shared filter with its real horizontal scroll state and density, so that the programs kept match where the cells are actually placed.

VisibleProgramsFilter is a zero-argument lambda. It reads the scroll value and takes the display's pixel width minus 120 dp as the visible width. It converts the timeline width from dp to pixels and keeps the programs that overlap that strip, with a 400 px margin on each side. It returns a new list and leaves the input untouched. It is typed against ScrollPosition, ScreenDensity, a non-Kotlin Function0 and a non-Kotlin Lambda, so ChannelRow cannot hand it a Compose ScrollState or Density or pass it to derivedStateOf. ChannelRow therefore keeps its own derivedStateOf block. That block measures the window from timelineStart in screenWidthDp, with a half-open overlap test and no margin. The filter's own window is based on visible pixel width, not screenWidthDp, so the two calculations can disagree.

I'll move the filter's fields and constructor to androidx ScrollState and Density and extend kotlin.jvm.internal.Lambda implementing kotlin's Function0. ChannelRow can then cast an instance to () -> List<EpgProgramEntity> and give it to derivedStateOf. Calling Density.toPx from Java is awkward because it takes a Dp value class, so I'll add a plain-Float toPx(Density, Float) overload beside the existing DrawScope one in ComposeCompat. The filter calls that for both the 120 dp offset and the timeline width. The neighbouring classes, ItemActionBlock and VodGridContent, have the same foreign types and need the same move to kotlin and Compose types so ChannelRow can use them too.

The remember block stays keyed on programs and the scroll value. I still need to check how the filter treats programs that touch the window edges, since the inline version excluded exact boundary matches. A test should scroll a row and confirm that the kept programs are those overlapping the visible strip plus the margin, and that the original list is unchanged.